The payment method selector bottom sheet in accelerated checkout has fallen out of step with the components it uses: the checkout and PayPal shared view models, the sheet header, the selector adapter, the card-expiration dialog factory, and the UPS shipping models. As it stands it no longer builds against them. Bring the sheet back in line so it compiles and behaves exactly as before: closing, selecting and editing cards, updating an expired card, passing UPS shipping details to PayPal, and navigating onward when the sheet is dismissed. Users should see no change.

The sheet talks to a lot of collaborators, and most of the calls it makes now use names or shapes those collaborators no longer expose. The header is wired through onClickCloseButton. The adapter gets an onEditCardClick argument. The expired-card dialog is opened with paymentMethodContext and updateCallback. On the checkout shared view model it reads the checkoutInformation and onCardExpirationUpdate properties, and it calls isThereBackorderCartItem, updateCheckoutInfoOrExpirationMessage and setGoToAddPaymentMethodFromPaymentMethodListState. Expiration events are unwrapped with getContentIfNotHandled. Nothing here is a behaviour bug. The file simply has to follow the current APIs.

Most of the fixes are renames, and I keep the fragment's own structure unchanged. The close listener becomes setCloseClickListener. The adapter's edit argument becomes onEditClick, still pointing at onEditCardClick. The dialog factory takes context and submitCtaCallback. The view model state is read through getCheckoutLiveData() and getCardExpirationUpdateState(), and the backorder check becomes isBackorderCartItemPresent(). Publishing a checkout becomes updateCheckout, and leaving for the add-card screen becomes navigateToAddPaymentMethod(). I could add aliases back on the view model so this file stays untouched. That would leave two names for every operation, though, so I update the caller instead.

A few calls change in shape, not just in name. navigateToEditPaymentMethod now takes a nullable cardId, probably because the edit callback from the adapter hands over a String?. cardIdToEdit can carry that as it is, and Bundle.putString accepts null, so nothing new breaks on that path. updateCardExpirationDate on the shared view model no longer has a defaultCard parameter. updateCardCallback still receives defaultCard because that is the signature the dialog callback delivers, but it no longer forwards it. The cardId?.let guard stays, so a null id still does nothing. For PayPal, setShippingInfoUPS now wants the domain ShippingInfoUPS rather than ShippingInfoBody.UPSShippingInfo. I build it in place. AddressUPS takes firstName, lastName, address1, address2, city, state, zip and phone, in that order, and ShippingMethodUPS takes the method id and deliveryLocationType. The order matters because the fields are passed by position, so a swapped city and state would compile without complaint.

The expiration observer needs care. Unwrapping now goes through take(). The when over its result only handles UpdateFailure, which shows the dropdown message. Since the subject is the result type, probably sealed and nullable, the compiler wants the when to be exhaustive, so I add an else branch that does nothing. Success and an already-consumed event stay silent, as they do now. removeCheckoutViewModelObservers has to use the same getters, or it would detach nothing.

On the edit path, CheckoutSharedViewModel is gaining setGoToEditPaymentMethodFromPaymentMethodListState(args) and a matching GoToEditPaymentMethodDirections. The edit branch of onDestroy builds a Bundle holding "cardId", and it probably should hand that to the new setter; I still need to check how the rest of that branch routes. A PaymentMethodSelectorItemDecoration is also being introduced alongside the adapter. Whether this sheet's recycler setup should attach it is a separate question I should check rather than assume.

Tests should pin down four things. Tapping close dismisses the sheet. Tapping edit dismisses it and carries the card id, null included, into the bundle. An UpdateFailure shows the dropdown with its message, and any other result shows nothing. updateCheckoutInfoDismiss calls updateCheckout before dismiss. A unit test on the UPS mapping should check that every address field and both shipping method fields reach PayPal unchanged and in the right slots.